Screens started in the Robolectric host render without the images Fresco downloads. SoLoader finds no native library folder there, so Fresco's default native memory chunks cannot hold them. Images need to load and appear in captured screenshots so that those captures show each screen as it really looks.

Today HostApp only calls SoLoader.setInTestMode() before BaseApp.onCreate(). BaseApp probably initialises Fresco with its default pipeline config, which stores downloaded encoded images in native memory chunks. Under the host there is no native library folder, so those chunks probably cannot be used and images never decode onto their views. I could change BaseApp itself, but that config is the production one and should stay untouched. Instead, in the host subclass, I let super.onCreate() run, then call Fresco.shutDown() and re-initialise with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY, so chunks live on the Java heap. Shutting down first matters because Fresco is probably initialised once per process and a second initialize would otherwise conflict.

The start test needs matching care. Fresco fades images in from their first draw, and the host's main looper only advances when told. So the test draws the decor once to start the fade, idles the main looper for one second, then draws again before writing the PNG. A useful test checks that a screen with a remote image ends up with that image drawn in the saved bitmap.